The drawer click handler on the event screen no longer matches the rest of the event screen. It still refers to the old view-binding type, closes the drawer through an unclear single-letter method, clears the session through a raw store field, and starts logout through an odd launcher helper with an unexplained trailing argument. The event activity has moved to its new view binding and its view model now goes through the repository. The handler should compile against that setup and read clearly, using the standard drawer-close and lifecycle LiveData calls. Every drawer item must keep its current behaviour.

The listener is a single class that uses a kind value to choose its branch. The navigation branches (leaderboard, sponsors, profile, and one more that reads the session token) all work the same way. Each reads the activity's binding. If the binding and its drawerLayout are both non-null, it calls drawerLayout.b() to close the drawer. Then it navigates using the session token and event domain from getEventArgs(). The leave branch calls sessionStore.set(null), starts ActivationActivity and calls finish(). The logout branch clears the session the same way. It then builds a LiveData through CoroutineLauncher.liveData(null, 0L, new LogoutTask(viewModel, eventDomain2, null), 3), calls .f(...) on it, and passes an EventStateObserver of kind 4.

The need comes from the activity. EventActivity now inflates a different binding class and exposes it as a @JvmField, so this Java class can read it directly. That means the EventBinding type here is stale, and I type the local as EventActivityBinding. Its drawerLayout is the root DrawerLayout. The purpose of b() is unclear from its name, but the comment says the drawer closes before navigation. So I call closeDrawers(), which states that purpose. In the same way, .f(owner, observer) is really an observe call, so I write observe.

For logout I could call viewModelScope directly from the click and skip LiveData. I won't, because EventStateObserver's default branch already handles the logout Resource: on success it clears Beams interests and opens activation, and on an error it leaves the user on this screen. Keeping the LiveData shape keeps that flow unchanged. I call androidx's CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and the same 0L timeout. The old trailing 3 was probably a defaults mask, so I pass the context explicitly instead. The coroutine body becomes a purge-event coroutine that takes the view model and the event domain. It needs no placeholder third argument.

There are edge cases to keep. A null binding or a null drawer must skip only the closing step, and navigation must still run. The comments depend on that, so the two null checks stay. Both sign-out paths must clear the stored session before leaving, and the logout path must clear it before the request even starts. I keep that order and clear through repository.setLoggedInEvent(null) instead of the store field. I still need to check that this repository call clears the same stored value that the activation screen reads. If it doesn't, the activation screen could start with a stale token. Leave must still call finish() so that Back cannot return to the event.

Other code has to move with this. EventActivity must expose binding, viewModel, and glideManager as members Java can reach. EventViewModel must expose repository with setLoggedInEvent. The new coroutine class has to exist. EventStateObserver moves onto the same binding type and drops the BottomNavigationView listener interfaces it no longer needs. The activity's imports of the old binding, the old args, and the drawer-state classes also go. I still need to check whether anything else still references EventBinding or sessionStore.

A test should cover each drawer item. The drawer should close and the matching screen should open with the token and domain from the event args. With the binding set to null, navigation should still happen. Leave should clear the logged-in event, start ActivationActivity and finish the activity. Logout should clear the logged-in event before the coroutine runs. A successful result through the kind-4 observer should open activation, and an error result should keep the user on the event screen.